The conversation screen checks a network's kind by comparing it against bare numbers: 1, 2, 11 and 13. Nothing in those comparisons says which is the phone network, which is the app's own chat network, which is the system account and which is the app's "plus" number. That makes the menu, typing-indicator, SMS and address-book logic hard to read and easy to break. I want every such check to refer to the network kinds by name, with behaviour left exactly as it is. The same cleanup should apply to the message list and contact card screens.

Right now ConversationActivity decides almost everything by comparing network.getType() with integer literals. Type 2 selects the group-chat network through db.getNetworkOrCreate(jid, 2). It also gates the "composing"/"paused" chat-state logic in sendChatState and the typing timer, and it is the only type that shareTextViaCynolin sends through. Type 1 is the mobile fallback when no network id is given, and it drives the dialable and landline checks for calls and SMS and the "ip"/"pstn" mismatch lookup. Type 11 hides every menu item and blocks onToolbarClick. Type 13 is exported to the address book with the app name as the phone label. The Localytics switch also uses case 1 and case 2. Nothing here is wrong in behaviour. The problem is that the meaning lives only in comments like "Type 11 networks hide every menu item", and anyone editing a condition has to remember what each number is.

I'll express these as named constants on Network: TELEPHONY for 1, CYNOLIN for 2, SYSTEM for 11 and CYNOLIN_PLUS for 13. Before relying on them I need to check whether Network already defines them and with which values. If it doesn't, I define them there. They must be static final int compile-time constants, because the Localytics switch uses them as case labels, and a non-constant field would not compile there.

I considered turning the type into an enum, but that would change what getType returns. It would also change how the database stores and reads types, and what getNetworkOrCreate and getContactWithConversationOrCreate accept. That is a much wider and riskier change than this cleanup needs. Keeping int constants leaves every call site's signature and every stored value untouched, so swapping a literal for a name cannot change behaviour as long as the values match exactly.

The edge cases are mostly about not getting a value wrong. The negated checks need care. In the call-option condition, getType() != 1 || isDialable(phone) must become != TELEPHONY with the same shape. The two mutually exclusive branches in shareTextViaCynolin must keep != and == on the same constant. The onToolbarClick guard must stay != SYSTEM. In addParticipantToAddressBook, both branches still write the same extras, so the last TELEPHONY or CYNOLIN_PLUS network in the list still wins. I'm not touching that ordering here. Several comments still describe the logic in numeric terms ("type 2", "Type 11 networks"). They remain accurate while the values are unchanged, but they now read a little oddly next to named constants.

The same literals appear elsewhere, so those places change with this file. MessagesAdapter creates participant contacts with getContactWithConversationOrCreate(..., 2, null), which becomes Network.CYNOLIN. VCardActivity offers phones only for types 1 or 13, which becomes TELEPHONY or CYNOLIN_PLUS. Other classes probably still compare against these numbers too, and a search for getType() comparisons would show what is left for later.

Since this is meant to be behaviour-preserving, a test should first pin the constant values themselves: TELEPHONY is 1, CYNOLIN is 2, SYSTEM is 11 and CYNOLIN_PLUS is 13. Beyond that, it is worth covering a few visible outcomes. A SYSTEM network should hide info, mute and call. A TELEPHONY network with an undialable number should get no call option and no SMS. Chat states should be sent only on a CYNOLIN network. The address-book intent should carry the app name as the label for a CYNOLIN_PLUS network.